The coroutine job classes in the tab and feed sync code, SyncContinuation among them, are written against opaque short names such as Z5.h_2, g6.l_2, X5.d_2 and U5.h_2. Their resume entry point is a bare method called p. Nobody reading or debugging them can tell that these are ordinary Kotlin suspend lambdas, continuations and Unit. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly. What each job does must stay exactly the same.

SyncContinuation extends Z5.h_2 and implements g6.l_2. Its constructor takes an X5.d_2 completion and passes it to super with arity 1. In m it casts the argument to X5.d_2 and builds a fresh instance. It then calls p with U5.h_2.a and returns that value. p checks the incoming result with NapHelpers.throwIfFailed, then has the TabSyncManager set the active tab and, depending on shouldRemove, remove the cleanup entry. It ends by returning U5.h_2.a. These are the SuspendLambda, Function1, Continuation and Unit.INSTANCE roles, and p is where invokeSuspend belongs, but none of the names say so.

I'm renaming by role rather than reshaping anything. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function1, the completion becomes kotlin.coroutines.Continuation, and p becomes invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE everywhere. I'm leaving m as it is. Renaming it would need its override target checked too, and nothing here requires that.

The same mapping has to land in RefreshContinuation, RealmDeleteContinuation and SyncJob. In SyncJob the h6.g_2.e null-check also becomes Intrinsics.checkNotNullParameter, which I read from the argument/name pair passed at the call. Its other helper, T3.f_2.M, stays unclear, so I'm not renaming it. Any caller that still invokes p or passes an X5.d_2 probably needs a look. A test should pin down that SyncContinuation still calls setActiveTab first. It should also check that removeTab(cleanupKey, false) runs only under the existing shouldRemove/activation condition, and that invoking m returns Unit.INSTANCE.